The edit-range filter presenter no longer fits the reworked filter models. The active flag is now named isActive, and a filter's range is now set through an explicit setter. The presenter needs to build against them again, with no change in how ranges are validated, activated and saved.

Right now, on save, the presenter checks filter.range.isCorrect(). If the range is correct, it sets filter.active = true, puts the filter into filters[filterType] and emits the map. Otherwise ErrorRangeException ends the chain before anything is written. When building the current filter, it parses the from/to strings into bounds, with an empty string becoming null. The integer branch wraps them in IntegerRange. It then assigns the result to a DecimalRangeFilter or IntegerRangeFilter through property syntax, with unchecked casts to Range<BigDecimal> or Range<Long>.

The filter models are changing alongside. The flag becomes isActive, matching other models such as StateItem and the header crumbs. The range is probably no longer assignable as a property, so I call setRange instead. I keep the casts and the branch on DecimalRangeFilter exactly as they are and change only the access points.

Other callers of active or the range setter probably need the same update, and that still needs a look. A test should pin down three things. A correct range marks the filter active and stores it. An incorrect range saves nothing. The built filter carries the parsed bounds, with null for empty inputs.